In the carousel level, the horse picture is held in a variable named `barker`, which looks copied from another level and says nothing about what it shows. The kid-balloon and spike-strip levels have the same mislabelled local. The names should match each picture so the level setup code reads correctly and isn't misleading.

In the carousel level setup, a local of type `f` named `barker` is built with the id "car" and the horse frame from `MonsterType.HORSE.getFrame()`. It is added to the group, scaled by setting `p` and `q_2` to 0.7f, and placed with `j_2` 570 and `k` 240. The name is probably left over from the barker picture in another level. Nearby, `KidBalloonLevel` and `SpikeStripLevel` use the same name for a kid image and a spike texture. Anyone reading these would expect a barker.

I'll rename only the local, to `horseImage`, and keep every call and value as it is. I'll leave the "car" id alone because other code may look the actor up by that string; that needs a check before anything touches it. The other two levels get `kidImage` and `spikeImage`, but their "barker" ids stay. Nothing should behave differently, so a test only needs to confirm the horse actor keeps its position, its 0.7f scale and its "car" id.